Application startup in MainApplication still brings up IM through the old ImManager entry point and uses the old GameMeshManager class. Both have been replaced elsewhere in the project. The main process should start IM messaging through the new event-based message manager and use the new mesh game module. Without this, startup no longer lines up with the rest of the codebase.

In the main-process branch of MainApplication startup, the code calls ImManager.init() right before it registers the AppStateListener, sets up Umeng links and initializes ApiClient. The IM entry point has probably moved to app.event3.ImMessageManager, and that class exposes register() rather than init(). The fix is to import ImMessageManager and call register() in the same spot. Keeping it there preserves the order relative to the AppStateMonitor listener, and it stays inside the isMainProcess check. I should still look at whether register() is idempotent and whether anything it needs, such as ApiClient, has to be set up first, since ApiClient is initialized a few calls later.

GameMeshManager is used elsewhere in this file. Rather than touch every call site, I alias com.cydanix.game.mesh.MeshGameModule as GameMeshManager. That only works if MeshGameModule has the same members those call sites use, and I still need to confirm that. A test should check that the main process registers the IM message manager exactly once at startup and that other processes do not.